The chord views misspell their field names. The StringBuilder holding the chord JSON is called "sbCord", and in the guitar view the parsed object is "josnObject". These typos make the code harder to read and search. The fields should be named after chords and JSON in the same way across the views.

In PlayChordView, the private StringBuilder that setJSON fills from "json/chorddata.json" is named sbCord. Its contents are then copied into jString. GuitarChordView has the same sbCord field and also a JSONObject misspelled as josnObject. Nothing here is broken at runtime. The names are just wrong. Anyone grepping for "chord" or "jsonObject" misses these fields, and PlayChordView already names its own object jsonObject, so the two views disagree. I am renaming sbCord to sbChord in both views and josnObject to jsonObject in GuitarChordView. I am not changing behaviour.

All of these fields are private, so the rename stays inside each class. Still, every use has to change together: the setJSON call, the toString into the string field, the JSONObject constructor, and the getString lookup in GuitarChordView. Anything left unchanged will fail to compile rather than misbehave, so a clean build is the main check. The existing chord lookup behaviour should still be exercised once afterwards.